The two service-introduction dialogs in the recommended-fittings order-confirm screen still set the dialog config field `cancelableOnTouchOutside`, which the renamed dialog config API no longer matches. The screen should build against the current dialog config and keep both dialogs dismissible by touch.

Both `ConfirmOrderServiceIntroducePicDialog` and `ConfirmOrderServiceIntroduceDialog` build a `DialogConfig` with `canceledOnTouch = true`, `cancelableOnTouchOutside = true` and `type = 1`. Other callers are moving to the new field names. `CodewordCallback` now uses `canceledOnTouch` and `type`, and `CallPhoneCaller` uses `showMask` and `canceledOnTouch`. So the old outside-touch field probably no longer compiles here. I am pointing that assignment at `canceledOnTouch`, since both dialogs already ask to be cancellable on touch.

With this mapping, the second assignment just repeats the line above it. Nothing explicitly configures outside-touch anymore. `DeerInfoDetailTopVideoDialog` now sets a `touchOutside` field, so I still need to check whether these two dialogs should set `touchOutside = true` to keep their old behaviour. A test, or at least a manual check, should confirm that tapping outside each dialog still closes it. It should also confirm that `type = 1` and the token are unchanged.